The image accessor a series header hands out for one image gives access to that image's elements, but sequence items come back as plain accessors that lose the frame. I want sequence items reached through it to stay image accessors for the same frame, so nested lookups keep frame-level context.

Today SeriesHeader builds an anonymous ImageDicomValueAccessor. It reads the frame number once through getImageFrameNumberNoThrow, with a missing one becoming 0, and forwards getDicomTagValue to getElementValue(localFrameNumber, tag). Sequence handling and the frame number are not carried by that anonymous class. Every implementation would have to repeat that logic. The shared accessor interfaces now appear to name the per-tag lookup getElementValue, and the shared abstract base takes the frame number in its constructor and wraps sequence items for that frame. So I extend AbstractImageDicomValueAccessor with localFrameNumber and rename the override to getElementValue. The @Override on getIdAttribute goes, because the base may not declare it. I still need to check whether callers reach getIdAttribute on the anonymous class, and whether getTags must be implemented here.

Edge cases: null sequence items stay null, and items that are already image accessors are passed through unchanged. A non-array value yields a null sequence. An out-of-range index in getSequenceItem also gives null. Tests should pin down that a sequence item from this accessor reports the same frame number as its parent. They should also check that a missing frame maps to 0.